The input panel presenter still calls the old keyboard helpers on ViewUtil and the old realm tracing helper, recordRealmTrace. The project is moving to renamed keyboard and realm-logging utilities, so this presenter has to follow along or it will drift from, or stop building against, the shared helpers. Behaviour must not change. The keyboard still opens and closes as the panel shows and hides, with the forced fallback when opening reports failure. Realm closes in the send-comment path are still traced exactly as they are now.

Today the presenter's show/hide method makes the edit text focusable and calls ViewUtil.showSoftInput on the input view's edit text. It keeps the boolean result, and when that result is false it forces the keyboard through InputMethodManager. It then shows the input view and logs the focus state and the result. On hide it calls ViewUtil.hideSoftInput and closes the panel. In the comment-send path, when enableTrace is on, recordRealmTrace("inputPanelSendComment", startTime, ...) runs after realm.close(). It passes false in the catch branch and true on the normal path, and RequestSender.send runs only after the close.

The keyboard calls now go through KeyboardHelper, and the trace helper becomes logRealmClose, so I switch the import and the four call sites. showSoftInput2 has to keep returning a boolean with the same meaning, because the fallback depends on it. I still need to check that it reports failure the way ViewUtil.showSoftInput did. If it never returns false, the forced path would quietly stop running. I keep the argument order and the success flags for the trace calls the same. I also keep the order of close, trace and addSuppressed in the catch, so a close error is still attached to the original exception and not thrown in its place.

Other callers of these utilities are being updated along with this one. I should search for any remaining uses of recordRealmTrace or ViewUtil.showSoftInput. A test should check that showing the panel requests the keyboard and forces it when the first call reports failure. It should also check that hiding closes the panel, and that a failed send still closes realm and records a trace with false when tracing is enabled.